The hot-sale paging test in InfoModuleHotSaleTest is unreliable. It scrolls the album list to a fixed position and then reads a row at another fixed position. On the default Robolectric screen those rows may never be laid out, so the next page may not load and the view holder for the last row can be missing. The test should load the second page and check the "Lookbook 1" title reliably, on any test device.

The test waits for 10 items, then calls `list.scrollToPosition(9)` and expects the adapter to grow to 12. After that, inside an awkward `let` on the cast `InfoModuleCommonListAdapter`, it calls `scrollToPosition(11)`. It waits for `findViewHolderForAdapterPosition(11)` but ignores the result of that wait, then force-unwraps the holder. `scrollToPosition` only asks the layout manager to bring a row into view, and the small default Robolectric screen decides what actually gets laid out. So the load-more trigger can fail to fire, and the holder can still be null when the test reads it. That is why the test is flaky.

I'll run the class on a very tall screen with `@Config(qualifiers = "w400dp-h4000dp")`, so every row of these short lists is laid out. I'll replace the positional jumps with `scrollBy(0, 100_000)`, which is a real scroll past the end, so the scroll-based paging logic probably runs as it would for a user. A second large scroll after the page arrives brings row 11 in. The test must assert on the holder wait rather than drop its result, then compare the title text directly, dropping the unused adapter cast. The test should pin down two things: the list grows from 10 to 12 items, and row 11 reads "Lookbook 1".